Passing a SalonActiveDetails object through Java serialization, for example in an Intent extra or a Bundle, fails once its nested salon info or comment data is filled in. The nested classes are not serializable. The whole detail object, with its comments, needs to survive serialization.

SalonActiveDetails extends BaseSerializableBean, which probably makes the outer class Serializable. Its nested static classes SalonInfoEntity, SalonCommentEntity and SalonCommentEntity.DataEntity declare no interface at all. Java serialization walks the whole object graph, so once the outer bean holds a non-null instance of any of these, writing it throws NotSerializableException. SalonCommentEntity holds a List<DataEntity>. The list implementation may be serializable, but its elements must be too, so DataEntity also has to be covered.

I could make the nested classes extend BaseSerializableBean like the outer one. But I don't know what else that base class carries, so I'll have each nested class implement java.io.Serializable directly and add the import. Any other nested types in the file that the outer bean references need the same check. A test should round-trip a populated SalonActiveDetails, with salon info and several comment entries, through an ObjectOutputStream and an ObjectInputStream, and confirm that the fields survive and nothing throws.